The node UI home page model still uses the old access-level and UI-access types from the build cache node package. The rest of the node UI, including the home page model interface and the UI routes, now uses the shared edge node types for anonymous access level and UI access type. The view model no longer lines up with the interface it implements or with the value the routes give it, so it has to move to the shared types too. The home page JSON and the builder must keep behaving as they do today.

At present NodeHomePageViewModel keeps the controller's anonymous access level as a CacheAccessLevel. That type is used in the private field, the private constructor, the getAccessLevel getter, withControllerAnonymousAccessLevel, the mutable Json helper used for Jackson, the helper's unsupported getAccessLevel override, and the Builder field and setter. UiAccessType is imported from the build cache node package as well. The getter is exposed under the JSON name "controllerAnonymousAccessLevel". The builder setter rejects null and clears CONTROLLER_ANONYMOUS_ACCESS_LEVEL_BIT.

The trigger is the interface. BuildCacheNodeHomeModel now declares getAccessLevel as returning the shared edge node access-level type and takes UiAccessType from the edge node package. The routes' getAnonymousAccess also returns the new type. Because of that, the view model's override has the wrong return type and the builder cannot take the value the routes supply. The interface's getStatus now returns ImmutableHealthCheck, and the view model already keeps its status as ImmutableHealthCheck, so that part probably needs nothing from me here.

I could keep the old type inside the model and convert at the boundary, but that gives two parallel enums and a mapping to maintain for no gain. Every consumer has already moved, so I am swapping the type everywhere it appears in this class. That covers the field, constructor parameter, getter, with-method, Json helper setter and override, Builder field and setter, and both imports. I leave the JSON property name "controllerAnonymousAccessLevel" as it is so the page script reading the model sees the same key. The builder still rejects null and still clears the same init bit. The Javadoc usage example on the builder mentions the parameter type by its fully qualified name, so that text needs updating to the new type too.

Edge cases. withControllerAnonymousAccessLevel returns this when the new value is identical (==) to the current one. That is correct for an enum, and the routes' switch suggests the new type is one, but I should confirm. The serialized string is taken from the constant names. If the shared type's constants differ from CacheAccessLevel's, for example a renamed NONE, the page would receive different strings, so I still need to compare the two sets of constants and check the front end. getAnonymousAccess defaults to AnonymousAccessLevel.NONE and maps it through a switch. That mapping must cover every constant of the new type the page expects, and it needs a look.

Other parts move together with this class: the interface, the routes, and the settings types the routes post to (artifact size, free space buffer, entry age, target cache size) that now come from the edge node package. The immutable health-check exec config builder renames copyFrom to from and drops an @Override on toBuildable, so I need to check whether this view model's Buildable implementation uses the same naming. Any remaining imports of the old types in the UI package will fail to compile, so I will search for them.

A test should build the model with each access-level constant and check that getAccessLevel returns it. It should also serialize the model and check the "controllerAnonymousAccessLevel" value, then deserialize it back through the Json helper. It should check that building without the access level still fails as a missing required attribute, and that the with-method returns the same instance for an equal value and a new one for a different value.